The audio/video popup controller is hard to follow and easy to get wrong. It compares awareness attribute keys against bare numbers such as 9001, 9002, 9003, 9024, 9025 and 9009, both when it registers its attribute filter and when it handles attribute events. Some names also mislead. The flag that gates the audio, video, share, collaborate and tools items is called "online" but tracks the meeting-services attribute. The file-transfer item is enabled through a variable named after a profile item. The refactor should make the code say what it means and leave menu behaviour exactly as it is today.

Today the controller tracks five boolean flags by watching awareness attributes. onAttributeRemoved clears one flag per key and returns at the first match. onAttributeChanged walks the attribute list and sets the matching flags to true, never resetting any that are absent. The filter registration in the setup method lists six keys: the five plus 9009. Every one of these sites uses literal integers, so the link between a number and a capability exists only in my head. The parent ChatController does the same with 9014 and 9009.

The naming problem is worse than the literals. userOnline is set only by attribute 9001, which is the meeting-services capability, not a presence state, and is cleared by that attribute or at logout. Anyone reading enablePopupItems would assume the A/V items depend on whether the contact is online. In fact they depend on meeting services being enabled together with the audio or video attribute. enablePopupItems also has a local enableProfileItem that ends up in fileTransferItem.setEnabled, and a comment that talks about a profile item. In the meeting-creation path, the STBoolean passed to getUsersFromNodes is called nsgs. In showToolsDialog it is called noToolTip. In both places it is really the "some selected users are external" flag that getUsersFromNodes fills in.

My plan is to replace every literal with the named keys on the shared AwarenessConstants class: AUDIO_ENABLED, VIDEO_ENABLED, MEETING_SERVICES_ENABLED, APPSHARE_ENABLED, WB_ENABLED and FILE_TRANSFER_MAX_FILE_SIZE. Private constants inside AVController would be the obvious alternative, but ChatController filters on 9009 too. One shared definition keeps the two controllers from drifting apart, so I will switch ChatController's 9014 and 9009 over as well. I will rename userOnline to meetingServicesEnabled, enableProfileItem to enableFileTransferItem, and both STBoolean locals to hasExternals, and update the comments and javadoc that mention "online" or "profile". The field is protected, so I still need to check whether any subclass reads userOnline.

Behaviour must not move at all. The early returns in onAttributeRemoved, the continue statements in the changed loop, and the order of menu additions all stay as they are. The same goes for share depending on chatUI's app-share and whiteboard capabilities rather than the appShareEnabled flag. onLoggedOut still clears only audio, video and meeting services before resetting the watch list. The empty if body on the externals flag in showToolsDialog also stays untouched; this is a rename, not a place to change what happens. The one real risk is a constant whose value differs from the literal it replaces. The constants must be exactly 9002, 9003, 9001, 9024, 9025 and 9009, plus 9014 for announcements, or menus will quietly stop appearing.

Nearby classes get the same tidy-up so the area reads consistently. ChatController.createAnnouncement gets clearer names for its vectors. collectOnlineNodes in AwarenessViewController and the action dispatcher get descriptive locals, and an unused local there goes. ToolsDialog should pass a named alignment to ButtonsPanel instead of a bare short. I still need to confirm that the named alignment has the same value as the literal it replaces.

A test should pin the mapping. It should fire a changed event with the meeting-services key and the audio key and assert that the audio item appears in the rebuilt popup. Removing the meeting-services key should make it disappear. A key outside the tracked set should leave every flag unchanged. The test should also check that the filter passed to addToAttrFilter contains the same six integers as before. The file-transfer item should be enabled only for a single selected, online, non-external node.